The face fusion fragment still relies on the ad feature's loading dialog. On teardown it only clears that dialog's listener, so a visible dialog can outlive the fragment. The tip path also bypasses the fragment's own loading handling. Face pages built on this fragment should show and close their loading dialog on their own, without the ad module.

Today FaceFusionFragment imports LoadingDialog from app.photo.main.feature.ad. In that dialog, show takes the activity, a delay and a flag, and showTip is a static helper. The tip method calls LoadingDialog.showTip directly, so it skips the fragment's loadingDialog field. On destroy, the fragment clears the dialog's listener and then drops the reference, but it never closes the dialog. Face pages such as the new FaceFragment extend this class, so they carry that ad-module dependency and the dangling dialog. I am dropping the import so that the unqualified LoadingDialog resolves to the dialog class this package uses. I still need to check that this class provides a constructor taking the activity and a listener, a no-argument show, and dismiss taking a listener.

The tip method will call showLoading(delay), so one cached instance is reused and teardown can reach it. Teardown will call dismiss(null) rather than setListener(null). The new show() no longer receives the delay, so I have to confirm how that dialog handles a delay before relying on it. Tests should check that destroying the fragment while loading closes the dialog, and that repeated tips reuse one instance.